When the Reaper Domain ends, the black-concrete wall is replaced with air instead of restoring whatever blocks stood there before. Terrain is permanently damaged by every use. If the server stops while a domain is active, the wall stays in the world for good. The wall should always give back the original blocks, both when the domain expires and when the server shuts down mid-domain.

Today the end-of-domain timer in ReaperAlanPaketi walks the cube around `merkez` from `altY` to `ustY`. Every black-concrete block it finds becomes air. The packet already records what the wall overwrote in `eskiBloklar` and stores it in `aktifAlanlar`, but cleanup never reads it. I restore with `eskiBloklar.getOrDefault(pos, air)`. A concrete block the player placed before the domain should survive. The cleanup only targets black concrete, so positions the wall never touched are probably left alone, and the test should confirm that. For shutdown, I register a restore action in `ModOlaylari.aktifOkyanuslar`. That map seems to be drained when the server stops. I use a fresh random UUID as the key so this action doesn't overwrite the same player's ocean or time-field entry under their own UUID. Normal expiry removes it again.

The test runs in two phases. First a domain runs to completion, and a pre-placed black concrete at 203,65,3 must remain. Second, after clearing the cooldown on both the server and the client, a domain is stopped mid-way by stopping the server. Then every block in the region except that one must equal the flat-world block for its height.